On the main screen, once the server has pushed a stock change and a shop order, the badges for freight flow and shop orders appear in the top bar. There is no check that every entry in that bar still has its own visible room on screen when the badges show. With takeout and self-service both switched on, entries can crowd, squash to nothing or slide off the edge. I want a regression check that all top-bar entries stay on the screen with the badges up. The takeout entry must also still open the takeout screen.

The sales test class already drives the app through AppRun: it logs in with a seed, waits on conditions, taps views and moves to the next activity. None of its tests looks at the layout of the top bar. The bar is probably the parent of the sale-history entry, and it holds the entries plus the badge counters tv_freightflowcount and tv_shopordercount. When both badges are visible, and the takeout and self-service entries are enabled, the bar is at its fullest. That is the case where an entry can end up zero-width or past the right edge.

I'll add a test that logs in with a seed modified in its first settings object: eleme_agreement_enable set to "1" and is_self_service set to 1. It waits until both badges are shown, idles briefly so the layout settles, and takes a screenshot for manual review. It then takes the bar as the parent of R.id.tv_salehistory and walks its children. For each child it checks that the child is shown, has a width above zero, starts at or after x zero in the window, and ends at or before the decor view's width. I use getLocationInWindow rather than getLeft because getLeft is relative to the parent and would not catch an overflow of the bar itself. The failure message carries the index, position and width so a broken layout is easy to read. Getting the bar from the parent avoids adding a new id, but it assumes the sale-history entry sits directly in the bar; that still needs a look.

Finally, the test taps rl_takeoutfood and expects TakeoutfoodActivity to open. That shows the takeout entry is still wired and usable, not just present. This needs the ViewGroup and TakeoutfoodActivity imports. No production code changes unless the test shows a real overflow.